In PropertyTypeAdapter, the loops that serialize and deserialize inner properties put each result in a throwaway local variable before adding it to the collection. This is noise in recursive code that should read simply. Tidy these loops so they read more directly, keeping the JSON output and parsed objects exactly as they are.

In serialize, the loop over innerProperties calls serialize(p, type, jsonSerializationContext), stores the result in a local JsonElement e, and then calls ja.add(e). The deserialize path mirrors this. It calls deserialize(ie, type, jsonDeserializationContext), keeps the result in a local Property ip, and adds ip to innerProperties. Neither local is used again, so each one only adds a line and a name to code that already has a comment explaining the recursion. I am folding each call straight into the add call. The order of evaluation stays the same, and so do the arguments and the recursion.

I am not changing anything else. That includes the JsonArray and ArrayList setup, the "innerProperties" key and the setProperties call. No other file is affected. This is purely a readability change, so I don't expect new tests. The existing round-trip tests for nested properties, if there are any, should pass untouched. If there aren't any, a useful test would pin down that a property with nested inner properties serializes and deserializes back to an equal structure, in the same order.